On My Realty, if I pick 商铺 in the type filter and then switch to the rent tab, the list shows 住宅 rentals but the filter label still says 商铺. The label should name the type whose listings are actually shown.

After a type is chosen in the residence filter, its first child TextView reads 商铺. When the user taps Lease, the screen loads the rent list for the first type, 住宅. The label, however, is probably never rewritten on that switch, so it keeps the old choice. That misleads the user about what they are looking at. I could instead carry the 商铺 choice over into the rent query. But the tab switch seems to reset to the first type on purpose, likely because the rent types are their own set. So I will keep that behaviour and make the label follow it: on switching to Lease, set the residence label to the first type's name. I still need to check whether switching back to the sale tab has the same stale-label problem.

The test opens the screen from ll_house_5 and waits for the answers. It then picks 商铺 and checks that the label reads 商铺. After tapping Lease, it checks that mXrecyclerview shows exactly the three rent rows, 静安新苑, 田林新村 and 张江家园. Last, it checks that the label now reads 住宅, which ties the shown list and its name together.